In the Wi-Fi network picker, the private helper that decides whether to show the "scan unavailable" message is named as if it checks whether Wi-Fi is on. It actually checks whether the device's hotspot (access point) is enabled. The name should say what is really checked, so no one misreads the onResume logic.

The helper now called isWifiEnabled gets the WifiScanner and its WifiManager. It builds a WifiApStateHelper, reads isWifiApEnabled, calls reset on the helper, and returns that value in a local named wifiEnabled. So it reports whether the hotspot is active, not whether the Wi-Fi radio is on. In onResume, when hwIpAddr is null, a true result shows StringIds.wifi_scan_unavailable, and otherwise the code calls retryScan. Read as "Wi-Fi enabled", that branch looks backwards, since it seems to skip scanning exactly when Wi-Fi is on.

I'm renaming the method to isWifiApEnabled and the local to apEnabled. I'm not changing any behaviour. The early returns of false, when detached or when there is no WifiManager, stay as they are, and so does the reset right after the read. The method is private, so the onResume call is probably the only caller, but I'll search the file to confirm. No new test is needed beyond making sure existing tests still compile and pass.